The central action dispatcher no longer builds against the app's current APIs. It calls members and helpers that have been renamed or moved: the static URL opener, the view-model accessor functions, the old log-source helper, the counters and lists read through opaque accessors, and the old event and field names. It also uses several unclear one-letter types. Every numbered action should keep doing what it does today, but through the real Compose state types, view-model scope and event classes. Then the login, order, PDV, news and product-option flows work again and the code can be read.

The dispatcher routes on an integer kind and casts its receiver and payload for each branch. Today those branches reach into state through unclear names. A view-model scope comes from `d0_2.j(viewModel)`. Integer counters are read and written with `g()` and `h()` on an `f0_2` held in an `options.W` slot. Option groups come from `options.X` cast to `r_2`. Paired payloads are read from `M7.i_2.W`. URLs open through a static `BaseActivity.openUrl(activity, url)`, and failures log against `LogSource`. None of this matches the types the rest of the app now exposes, so the file has to move to them without changing what any kind does.

The fix is mostly mapping, and I want each mapping to be exact rather than convenient. The unclear state types are Compose's `MutableState`, `MutableIntState` and `SnapshotStateList`, so I alias them under the existing short names. That keeps the imports honest without touching every use. Counters become `intValue` reads and assignments. The scope becomes `viewModel.viewModelScope`. Paired payloads become `Pair<*, *>` and use `first`. URL opening becomes an extension call on the activity. Several api types were renamed, including `IdEvent`, `CodeEvent`, `UiEvent`, `NavigationRequest`, `TypedBlock` and `CameraDialogActions`. I import them under their old local aliases so the `when` arms keep their current shape. I could rename every use site instead, but that would turn a compile fix into a wide rename that is harder to review.

Some call shapes really do change. The launch event now takes a target class, so kinds 1, 2 and 3 pass `PhotoCapture::class.java` in front of the login call, and the trailing 2, 0, 1 arguments stay as they are. The signup navigation wraps its data in `ActionDispatcher(5, data)`. Kind 7 now checks `getOrderSummary().url` where it used to check the order code. It opens the order through `startWebPayment`, and when the URL is blank it reloads from `refundQueue.items.value`. The PDV event arms read the new field names: `id`, `tel`, `email`, `uri`, `lat`, `lon` and `fullAddress`. The gallery arm still only logs, now using `ragSoc` and `gallery`. The blank-URL section reads its URL from `param01`.

The edge cases are about conditions that must not drift. Kind 17 still skips the callback when the news type is -1, now through `newsType.link`. Kind 28 decrements the counter only while it is above 1 and otherwise runs the payload callback, so it never reaches zero. The code, quantity and record strings still append a product entry only when its count is above 0; the quantity and record strings append a group entry only when that group's count is above 0, while the code string appends one per option group regardless. The selected-value string now trims its trailing "##" with `removeSuffix` in place of the `ScanUtils` helper. Permission requests pass `permissions.first()` because `PermissionRequester.requestPermission` takes a single name. I'm fairly sure every `Permission` carries at least one entry, but that still needs a look, since `first()` would throw on an empty list.

Other pieces have to agree with this file. `ProductData` needs `removeVariant` so kind 27 stops touching the list directly. The option holder needs `quantity` and `groups`. `setDialogContent(null)` has to resolve without the old cast. `StateUpdateContinuation` is cast to `suspend (Any?) -> Unit` at the `runAction` call, and I should check that this cast holds. `OrderStateUpdateContinuation` already implements that shape.

Tests should pin down the kinds with the most logic. For a product with a positive quantity and two groups, one of them at zero, the code, quantity and record strings should come out as expected, including the "##" trimming. Kind 28 should leave a counter of 1 alone and invoke the callback. Kind 17 should not invoke the callback for type -1. Each PDV event type should route to the right activity call.